When the player screen releases a live stream, it calls stop on the main thread while the stream is playing, and that call never returns, so the app freezes. Stop on the main thread has to return promptly, leave the player not playing, and still let the end of the stream be reported afterwards.

Today LivePlayerController.stop() sets state to 0, calls libVlc.stop(), and then polls `ended` every 10 ms until the event handler marks the stop or end of the stream. The event handler runs on its own looper. In the test setup that looper is the main thread's, which is the thread the player screen calls stop from, so the handler can never run while stop spins, and the loop never exits. There is a second problem: `ended` is not reset before stopping, so a value left over from an earlier stop could end the wait too early. It is also a plain field that another thread writes.

I'll keep the wait for callers on other threads, since they rely on stop being synchronous. I'll skip it only when Looper.myLooper() is the eventHandler's looper, because on that thread the wait can never succeed. I'll also reset `ended` before calling libVlc.stop() and make the field volatile.

The test opens a stream and checks that it plays, then starts a helper thread that sets `ended` after 5 s so a hang cannot block forever. It then asserts that stop returns in under 5 s and that isPlaying() is false. After idling the looper, it asserts that `ended` became true.